The SDK still names its entry point and helper utilities inconsistently. There are Sdk, SdkCore, AppSdk, HaSdk, AppUtils and SdkUtils. PushMessage still imports com.ha.Sdk and com.ha.util.AppUtils, which don't match the consolidated HungryAppSdk and HaUtils names used elsewhere. It should use the unified names so the project compiles against one consistent API surface.

PushMessage resolves a missing title by calling AppUtils.getAppName. It passes the given context, or Sdk.getGlobalApplicationContext() when the context is null. DialogParams and ConfirmParams already call HaUtils.getAppName and are moving to HungryAppSdk.getGlobalApplicationContext(). Other classes are also converging on HungryAppSdk and HaUtils. Once that happens, the old Sdk and AppUtils references here are probably the only ones left, and they would stop compiling if those types go away.

The fix is a straight rename of the two imports and the one call site, with no change in behavior. The null-context fallback and the title-only-when-empty rule stay the same. I am not adding aliases or shims for the old names, because the rest of the codebase is dropping them outright. A test should confirm that an empty title still falls back to the app name, both with an explicit context and with a null context. I should still check that HaUtils.getAppName has the same signature and returns the same value as the old AppUtils method.